In the group member selection list, a member with no entry in the local user database shows the name and avatar of whichever member the recycled row showed before. That is misleading when picking members. Such rows should show no name and the default avatar.

Today the adapter's getView reads the member's uid and looks up a UserBasicInfo in UserDatabase. It sets nameView and avatarView only when that lookup returns something. When it returns null, nothing touches those views. A recycled convertView therefore keeps the previous member's nickname and image, so the wrong person appears beside a checkbox for this uid. The existing comment even says so.

I want every bind to write both views. I'll add an else branch that clears the name with setText(null). It will also call ImageLoader.loadImage with a null URL and the same default avatar resource used in the found case, so the placeholder shows. I'd rather not skip such members the way the at-member list does, because they are still real group members and should stay selectable. Checkbox tagging and the role check after this are unaffected. A test should scroll a list mixing known and unknown uids and assert that unknown rows show an empty name and the default avatar. I should also update the comment.